The coupon screen builds its pull-to-refresh list from the third-party handmark pulltorefresh library, and so does the order-history screen. The app should carry its own pull-to-refresh list in the project's common view package. That way the screens stop depending on that external library and pull-to-refresh behaves the same on every screen.

This file imports PullToRefreshBase and PullToRefreshListView from the handmark library, probably for pull-down refresh and pull-up loading of the coupon (YHQ) list. The in-house classes in common.view.pullrefesh keep the same simple names. They expose setOnRefreshListener with an OnRefreshListener2, onRefreshComplete, isRefreshing, setAdapter and setOnItemClickListener. So I only need to swap the two imports, not rewrite the call sites. The order-history screen gets the same swap. Oddly, the QuickAdapter and BaseAdapterHelper imports elsewhere move the opposite way, back to com.joanzapata.android, so the pullrefesh package holds only the refresh view.

I still need to check that every handmark API this file calls exists on the new classes, such as a Mode setter or getRefreshableView. I also need to check that its item-click handler accounts for the header counting as position 0. A test should confirm that pull down and pull up fire the right callbacks, and that tapping a coupon opens the intended item.